In the server-jobs test class, the helper that waits for the shopping list to reach an expected state takes an activity argument it never uses. It only watches the static list of item names. Every caller passes a `ShopListActivity` anyway. That makes readers think the wait is scoped to a particular activity instance, which is misleading in the test that starts a second activity. The settings/about test has a similar leftover: a server field that is only used inside its setup method. Please tidy both so that each declaration reflects what the test really depends on. Test behaviour should stay the same.

Today `waitForList` takes a `ShopListActivity` plus a varargs of item names. Its body only polls, through `waitUntil`, until the static `ShopListActivity.shoplistStr` equals `Arrays.asList(items)`. The activity parameter is never read. Callers still pass `shop` or `next`, so a reader reasonably assumes the wait is tied to that instance's view. It isn't. It watches state shared across all activity instances.

The cause is just a parameter the helper never reads. The misleading part matters most in the test that starts `next` via `start().get()` and waits for "Tandkräm" and then "Mjölk", "Bröd". Passing `next` there suggests the new activity's list is checked. In fact it is the same static list the earlier activity filled. I could make the helper honest in the other direction, by reading the list from the activity's adapter or view. That would change what the tests assert and could alter timing, and the rest of the assertions already read the statics directly. The smaller and truthful fix is to drop the parameter so the signature says exactly what is observed.

With that choice, every call site must stop passing the activity. That means the login test, the save test, the add-item test, the long-press delete test, and the cancel/reconnect test. It also means the helper that posts "Tandkräm" and then toggles `toggleButton1`, and the follow-up test using `next`. Varargs makes this easy to get wrong. Without the signature change, the call `waitForList(shop, ...)` wouldn't even compile if `shop` were removed from only the signature. Changing both together keeps every call resolving to the single helper. `checks(shop)` and `status(shop)` do use the activity and stay as they are.

In the settings/about test, the `server` field is assigned in `startServer` and used only there to call `start()` and `getPort()`. Only `port` needs to outlive setup, so `server` becomes a local in that method. Whether anything stops the server in a teardown should still be checked. If a teardown referenced the field, it would need to keep it, so I'll confirm no other method in that class uses it before narrowing it.

No new test is needed, since this is a pure cleanup. The existing tests must still pass unchanged in meaning. Each wait should still block until the static name list matches the expected sequence exactly, in order. Empty intermediate states, like right after `reconnect` empties the list, should still be waited out rather than accepted.